BDLocationUtils is a plain Java utility, yet it imports Kotlin's Function0 and Unit for a convenience overload of onCreate. That ties Java-only users to the Kotlin standard library. The class should have only the PositionSucc callback API and no Kotlin runtime dependency.

Right now BDLocationUtils has two onCreate overloads. One takes a PositionSucc and stores it in mPositionSucc. The other takes a kotlin.jvm.functions.Function0<Unit> and wraps it in an anonymous PositionSucc whose succ(latitude, longitude) throws away the coordinates and calls invoke(). That second overload is the only reason the class imports kotlin.Unit and Function0. Because of it, any consumer compiling against this class needs the Kotlin stdlib. A Kotlin lambda passed to onCreate is also ambiguous in intent between the two overloads.

I could keep a no-argument callback by adding a Java functional interface. But PositionSucc already covers the case, since callers can just ignore the two doubles. So I'll delete the Function0 overload and its imports outright. Kotlin callers can still pass a lambda to the PositionSucc overload, probably via SAM conversion, taking two parameters. Call sites that used the zero-argument form still need a look, because they would no longer compile. A test should check that onCreate(PositionSucc) returns the same instance and that the stored callback receives the latitude and longitude.